The data binding classes for the search-address and switch-market screens carry surface they don't use. Each one offers a family of static inflate factory overloads, and two of them also expose a public getter for their bound variable. As far as we know, callers only obtain these bindings through bind and only set the variables. The dead entry points widen the public API and keep imports alive for nothing. We want each binding class to expose only what is used, with no change in how bound views behave.

In SearchAddressRecyclerItemBinding there are four static inflate overloads, two with a ViewGroup root and attachToRoot and two without, each optionally taking a DataBindingComponent. They go through DataBindingUtil.inflate with R.layout.search_address_recycler_item, or through LayoutInflater.inflate followed by bind. There is also a public getPoiItem that returns mPoiItem. The setter, onFieldChange, the dirty flags and the bind overloads carry the real behaviour. The inflate overloads and the getter just sit beside them. SearchAddressFragmentBinding has the same shape with getSearchAddressSource, and the two switch-market bindings have the same unannotated inflate overloads.

I'll delete the inflate overloads and the getter, then drop the LayoutInflater and ViewGroup imports, which then have no use. I could leave them in place or mark them deprecated, but nothing gains from either. Deleting keeps these classes in line with the other bindings being trimmed the same way. The setter stays as it is, including notifyPropertyChanged(8) and requestRebind, and so do both bind overloads and the flag handling. R is still referenced by the remaining code, so that import stays.

The risk is a call site that I haven't found yet, probably an adapter's onCreateViewHolder or a fragment's onCreateView calling SearchAddressRecyclerItemBinding.inflate or reading getPoiItem. I still need to search the project for these calls before deleting, and any caller will have to switch to inflating the view itself and calling bind. A compile of the whole module is the main check. A quick UI test that the address list and the market switcher still render their items would confirm that binding through bind is unaffected.